In MakeRegActivity, the field holding the department object received through the "data" extra is named `keshiname`. That name suggests a plain name string, but it holds the whole KeShiMode, including its ID. It should get a name that matches what it holds, so readers aren't misled.

Right now `initData` reads the serializable "data" extra into the field `keshiname`, typed as KeShiMode. It then uses `getOFFICE_NAME()` for the title and `getID()` to fill `keshiid`, which goes on to the DoctorRedFragment and probably the date fragment as well. The field is the department model itself, not its name, so `keshiname` misleads anyone who reads it next to the `keshiid` string. I'm renaming it to `keshi`. That pairs naturally with `keshiid` and describes the object without pulling in a second naming scheme.

This is a pure rename with no change in behaviour. The field is declared in this class and used only in `initData` within the lines I'm touching. I still need to check the rest of the activity for other uses, so none is left pointing at the old name. The field isn't public, so no outside code should be affected. No new test is needed. Compiling cleanly and opening the screen with a department extra, then seeing the title and the ID passed through, is enough.